In the scroll reading view, the helpers that report reading position and visible text (getBeginPos, getEndPos, the combined end/begin position helper, and getTwoLines) cast every adapter lookup to ScrollReadModel by hand. The casts are noise, they hide what the adapter actually returns, and they would mask a type mismatch instead of letting the compiler report it. The adapter should hand back correctly typed items so these helpers read cleanly and stay type-checked, with no change to the positions or text they return.

Each helper asks the LinearLayoutManager for the first or last visible item position, calls adapter.getItemOrNull with it, and then casts the result with "as ScrollReadModel?" before reading pos or content. The cast exists because the adapter's item lookup is not typed to the model, so the call site has to assert the type itself. That one cast is repeated five times across four functions. A nullable cast like this would still throw if the adapter ever held some other type, so it gives no protection and only adds clutter.

The better fix is at the source. I will make the adapter generic over ScrollReadModel, or otherwise have getItemOrNull return ScrollReadModel?, and then drop the casts here. Changing the signature of getItemOrNull probably happens in the adapter's own file, which I still need to look at, along with any other callers that cast the same way. Replacing the casts with "as?" would only hide the real problem and is not what I want.

The behaviour must stay the same. A missing item still yields null, so getBeginPos and getEndPos return 0, getTwoLines returns an empty string, and the combined helper still falls back to the negated pos of the first visible item, or 0 if that is missing too. The main check is that the code compiles without the casts. A test with an empty adapter should cover the 0, empty string and negated-fallback results.